The meeting card binding launches its coroutines through calls with unclear names. These are `sd.a_2.c(l.g_2.u(viewModel), rf.h_2.s, 4, ...)`, used for joining a meeting, toggling the camera and toggling the microphone. A reader can't tell that each one starts a job in the view model's own scope with default context and start mode. The same pattern appears in other bindings and dialog listeners. I want these launch sites to read as the standard view-model-scoped coroutine launch they are, with behaviour unchanged, so the join, camera and microphone actions can be reviewed and maintained.

In MeetingCardBinding three click branches fire coroutines when `viewModelJavaLangObjectNull` holds. The join branch logs "joinMeeting", tracks a CalendarIntegration analytics event, and passes the launched job into `viewModel.joinJob.replace(..., 0)`. The other two branches launch ToggleCameraCoroutine and ToggleMicrophoneCoroutine and discard the result. Every launch goes through `sd.a_2.c(l.g_2.u(viewModel), rf.h_2.s, 4, coroutine)`. From the arguments I read this as a launch on the view model's scope with an empty context, where the trailing 4 probably selects the default start mode. Nothing in the names says so.

I'll replace each call with an explicit `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)` and add the four imports. The other option is to keep the unclear helpers and add comments. But the same shape recurs in HardwareCheckBinding4, RingtoneSelectListener and FragmentDialogListener, which get the same rewrite along with `Intrinsics` calls and `Flow` typing. Spelling out the real API at every site keeps them consistent and greppable. I'm keeping the return value wired into `joinJob.replace` so a later join still replaces the earlier one.

Edge cases: the mapping from the flag 4 to `CoroutineStart.DEFAULT` and from `rf.h_2.s` to the empty context is an inference. I still need to confirm that the old call really behaves that way, so scheduling doesn't shift. Both toggle branches log "toggleCameraMutedState", microphone included. I'm leaving that text alone since this is only a launch-site cleanup. A test should check that each click launches the right coroutine in the view model's scope, and that `joinJob` holds the newest join job.